When a captured photo is optimized, the result is not what it should be. The image is first compressed to about 50 KB as JPEG bytes, but those bytes are decoded back into a bitmap and then saved again as a JPEG. That second encode undoes the size reduction and adds extra quality loss. Separately, the file descriptor opened on the captured media is never closed, so a handle leaks on every capture. The saved temp image should keep the compressed result as it is, and the descriptor should be released once it is no longer needed.

Right now `optimizeImage` opens the media URI with `openFileDescriptor`. It calls `getFileDescriptor()` on the result straight away and drops the `ParcelFileDescriptor` without closing it. It then decodes a 720×1280-bounded bitmap and may rotate it based on EXIF. If `getByteCount()` is over 50 * 1024, it compresses with `ImageUtils.compressByQuality`, decodes those bytes back into a bitmap with `getBitmap(newImage, 0)`, and finally calls `ImageUtils.save` as JPEG. The save encodes the image a second time at whatever quality `save` uses by default. So the careful 50 KB target is lost, and the image gets compressed twice.

My fix keeps the `ParcelFileDescriptor` in a local and closes it once the bitmap has been decoded and the rotation degree read. The rotation path reads EXIF from `mediaFile` by path rather than through the descriptor, so closing before `rotate` is fine. For compression, I keep the compressed bytes in `newImage`, declared outside the size check and initialized to null. When it is set, I write it straight to `tempFile` with `FileIOUtils.writeFileFromBytesByStream`. Otherwise I fall back to `ImageUtils.save` as before. I pass the limit as `50 * 1024L` to match the long parameter. I chose to write the bytes directly rather than pick a quality for `save`, because only the bytes from `compressByQuality` actually honor the size target. The recycle flag passed as true to `compressByQuality` probably recycles the bitmap, and nothing uses the bitmap after that on this path. One weak spot remains: the close is not in a finally block, so an exception from decoding still leaks the descriptor. That probably deserves a try-with-resources later.

For a test, I would capture a large image and check that the written file is roughly within the 50 KB budget rather than re-inflated. A small image should still go through `save`. Rotated photos should still come out upright, and repeated captures should not accumulate open descriptors.